The page-loading method on the party online-member presenter names its second argument as if it were a user id, but the value passed through is probably a time used for paging. It should be named for what it really is, so callers pass the right value.

Right now loadPageMembers takes pageNum, a long called uid, and the caller's current member list. It hands all three, plus a literal false, straight to userListModel.getOnLinePageMembers, then routes the result to onPageMembersLoaded or onPageMembersError. The presenter never reads the long itself, so its name is the only clue to what it means. Calling it uid suggests a user id, while the model probably uses that slot as an enter time to anchor paging. I rename it to enterTime. I don't convert or recompute anything, because the value is forwarded untouched and its type stays long.

Java binds arguments by position, so callers still compile, and the presenter's runtime behaviour does not change. I still need to check each call site and make sure it really passes an enter time and not a user id. A test should check that the long given to loadPageMembers reaches getOnLinePageMembers unchanged, together with pageNum, the same list, and false.